The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.b, Utils.c and b.a. It is hard to tell which lookup or cast each call does. The calls should use the library's real, readable helper names, so the bindings can be understood and kept in step with the library.

In FilterAdapter$PickupViewHolder_ViewBinding the constructor binds titleTv, pickupTv, moreTv and mRecyclerView through Utils.b. It passes the source view, an id, a field description and the expected class. From those arguments, Utils.b is the required-view-with-type lookup, which Butter Knife exposes as Utils.findRequiredViewAsType. The same short name shows up across the other bindings. In some, Utils.c stands where castView belongs. In others, whole classes are imported as butterknife.a.a and butterknife.a.b, with unbind and doClick reduced to a(). These short names need mapping back, and I want that done consistently, not only in this file.

Here the fix is simply to call findRequiredViewAsType for all four fields, keeping the same ids, description strings and classes, so behaviour is unchanged. Other bindings need matching renames of imports, listener methods and unbind. It is worth checking that every renamed call resolves against the Butter Knife version on the classpath. A compile of the project is the real test. Beyond that, a binding test inflating the filter item layout would confirm the four fields are populated.